The state-holder fields in the UI layer are typed as `o0_2` and written through calls like `k(null, value)` and `i(expected, next)`. Readers cannot tell these are mutable state flows or what a write does. State updates should read as ordinary `MutableStateFlow` value sets and compare-and-set writes, so they are easy to review, with the same behaviour.

In TaskResetAction, both branches pull `viewModel.mutableState` into an `o0_2` local. They read the current `TasksUiState` with `getValue()` and write a `TasksUiState.copy(...)` back through `k(null, ...)`. In the first branch the copy carries `new TasksFilter(filter.view, 62)`; in the other it clears the draft. The leading null argument and the single-letter name hide that this is just a plain value assignment. The same pattern shows up in the report, notification, task-detail and checklist code, and collectors there use `i(expected, next)` in retry loops.

I'm retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow` and replacing `k(null, x)` with `setValue(x)`. In the files that use `i`, I'm replacing it with `compareAndSet`. I'm not turning these resets into CAS loops: they are plain writes today and should stay that way, so nothing changes in behaviour. The arguments to `copy` stay exactly as they are. The field declarations such as `viewModel.mutableState` probably need the same type change, and the remaining callers still need a check. A test should pin down that reset keeps only `filter.view` and that the state is updated.